The category lookup and several other callers use live-stream DAO methods that don't match what the DAO interface declares, such as findByStreamId, countInCategory, getById and getByCategoryId. The project won't build cleanly until the callers use the DAO's actual query methods.

When the cache misses, CategoryStreamLookup falls back to the database. It loads the stream by streamId, checks that its categoryId matches, and posts a CountResult with a count. Both calls it makes, findByStreamId and countInCategory, go to names that the LiveStreamDao interface probably doesn't declare. Other callers have the same kind of drift: PlayerUpdateRunnable uses getById and AdultChannelsRunnable2 uses getByCategoryId. I'll point each caller at what the DAO exposes. That means getChannelById for the single-row lookup, getByCategory for the per-category list, and getChannelPositionNonAdult for the number posted back.

One caveat. getChannelPositionNonAdult takes only the streamId, so the category string no longer goes into the query. The category is still checked against the loaded stream first, though. I need to confirm that a non-adult position is what the CountResult consumer expects. A test should cover a stream in the requested category, a stream in another category, and a missing stream.